When uppercase text contains the German ß, it is drawn as two S glyphs, but the second S is drawn at full glyph width instead of half. It spills past the space reserved for the character. Both S glyphs should together fill exactly the original glyph width.

In the uppercase rendering path of SimpleTextDocumentLayouter, a 'ß' is replaced by two calls to fIterator.drawGlyph with 'S'. The first call starts at x + location.x with width glyphWidth / 2. The second starts at x + location.x + glyphWidth / 2 but is given glyphWidth as its width. The pair therefore spans one and a half glyph widths and probably overlaps whatever glyph follows. The fix is to pass glyphWidth / 2 to the second call as well, so the two halves tile the original cell. Both calls then use the same height, baseline, ascent, descent and font size.

One edge case: with integer division and an odd glyphWidth, the two halves may lose a pixel in total. That is acceptable and no worse than the existing offset. Nothing else needs to change. A test should render uppercase text containing 'ß' and check that each drawGlyph call for the two S glyphs gets width glyphWidth / 2, with the second starting at that offset.